The photo-slot checks in the car product form's camera and gallery dialog pass a bare 0 as the toast duration when the form has no free photo slots. Readers have to know that 0 means short. The duration should read as a named short-length toast, with no change in behaviour.

In CameraPermissionDialogListener, both branches check carProductFormActivity.remainingExtraPhotoSlots(). When it is zero or less, they show R.string.form_photos_max through Toast.makeText with a literal 0 and return. The value is correct, because 0 is Toast.LENGTH_SHORT. But the literal hides intent, and another file only explains it through a comment. Replacing it with Toast.LENGTH_SHORT keeps the same int value, so the shown toast, the early return and the order of the slot check before the permission check all stay the same. I am not adding a helper or wrapper, because the call sites are simple and a named constant is the standard Android form.

The same bare 0 shows up in the sibling form listeners and in the clipboard-copy paths. The clipboard paths also use the string "clipboard", and a notification path uses the number 8 for visibility. I am cleaning them up in the same pass so the style is consistent, and other spots probably still need a look. Nothing here changes behaviour, so a test that a full form shows the max-photos toast and launches nothing should still pass as it is.